Two problems with a seller's own products. First, when a product already has a photo and the seller adds another on the photos screen, the product should end up with both: the old one first, then the new one. The photos screen should not drop or overwrite what was uploaded before. Second, the "my products" list should prompt a seller who has no approved certificate to upload one, on rows in the approved tab. The prompt should not appear on rows in the under-review (审核中) tab. Both need regression tests.

The publish test class already walks through the photos flow inside the product-settings test. It writes the bytes 1, 2, 3 to a box.jpg under the public Pictures directory, picks that file through ImageGridActivity, taps keep_btn, waits for the activity to finish, and checks that the product's image equals the base64 of those bytes. That test starts with no image, so it cannot tell "append" apart from "replace". A product that already has a photo is the case that matters, and it has no test yet.

I want a second test that seeds product 1 with an existing image ("data:image/jpeg;base64,BAU="). It opens ProductSettingActivity with proid 1, waits for product_photo_tv to read "1张", and then runs the same pick-and-keep flow. To avoid copying that flow, I'll move the steps from writing the file to waiting for isFinishing into a small static helper that takes the opened ProductImgsActivity. The existing settings test then calls the helper and keeps its own assertions: the image check, then pause/resume and the "1张", "已设置" and "1个省份" labels.

The new test should check the stored row directly through server.get().table("products"), not through the UI. The expected value is the old data URI, then "|", then the new one, in that order. That pins both the separator and the order. Probably the screen today saves only what was just picked. Whatever the fix in ProductImgsActivity or its presenter turns out to be, the test describes the result and not how it is reached.

For the certificate prompt, I'll add a test that sets up seller(false), probably a seller without an approved certificate. It adds one product of mine, opens MyProductListActivity, and takes tab 1. Tab 1 is the approved tab, since the existing test uses tab 0 for 审核中. The test waits for the row through rows(...) and then asserts that item_up_certificate on the first child is VISIBLE. In the existing publish test, which lands the new product in tab 0, I'll also assert that the same view is GONE. Together these cover both sides: the prompt shows on approved rows and stays hidden while a product is under review. A seller whose certificate is approved is a third case. Whether the adapter already handles it, and whether it needs its own test, still needs a look.

The production side still has to change to match: the list adapter must decide when item_up_certificate shows, and the photos screen must keep the uploaded images. Other work lands alongside this, such as the publishing-day display and the me-tab wallet entry, but it has its own tests in other classes and does not touch this file beyond what I describe here.